The in-game map scene no longer builds against the rest of the game. Its host screen, the shared config, the base screen's lifecycle hooks and several helpers it calls now go by different names, so the scene cannot start, draw, or be left cleanly. The scene must work again with the current host: load and resume maps, let attacks play their animations, and keep the health and timer bars, hit effects and the ring auto-attack timing in step with combat. It must also release its audio or lifecycle resources when the player leaves.

Right now the scene holds its host as a `GameModel` and overrides `load`, `paint` and `pause`. It sizes its off-screen map buffer and `ScrollMap` from `GameConfig.speed`, and it checks `GameConfig.lifecycleEnabled` to decide whether to restore the saved hero position. On the host it reads and writes `GameModel.state`, `subState`, `holdTime`, `startTime`, `elapsed`, `lastSample`, `delta` and similar fields. The host class is now `GameScreen2`, and it already refers back to the scene through `GameScene.heldKey`, `GameScene.namepos`, `level.render(g)` and `level.restore()`. So the two sides disagree, and the scene is the side that has to move.

The base `Screen` lifecycle now goes through `step`, `render`, `update`, `onLeave` and `release`. The new logo screen implements that whole set, along with the key handlers, which makes it the clearest reference. I rename `load` to `step`, `paint` to `render` and `pause` to `onLeave`. If I keep the old names, the scene either fails to compile as an abstract override or is never called. The bodies stay the same, including the `Guard.tags` checks at the top of each. On leave, the lifecycle listener now exposes `release()` where it had `close()`, so I keep `stop()` and then call `release()`.

For the config, `GameScreen2.drawHud` draws the HUD strip at y = `GameConfig.updatePause`. That makes it the height of the playfield above the HUD, even though the name is unclear. I use it everywhere `speed` was used: the buffer height expression, the scroll map row count, and the centering check for small maps. The resume flag becomes `GameConfig.paused`, matching the `!GameConfig.paused` test in `GameScreen2`. It is still cleared after one use, so a later map entry shows the next dialog instead of restoring the hero a second time.

The host fields map across by meaning, not by name. `holdTime` becomes `lastAutoTime`, which `GameScreen2.keyReleased` stamps when `heldKey` is 0. The ring-15 drain check keeps reading it, and damage still zeroes it while no key is held. The bar bookkeeping in `selectAndSpend` changes from time samples to widths. I take `barWidth` from `getProgressWidth()` before health drops and set `healthTrail` to the shrinkage afterward, since `drawHud` fills the red trail with `healthTrail`. The timer side uses `padding` and `getTimerWidth()` to compute `damageBar`, and `displayedTimer` and `timerValue` take the new values. The effect calls become `drawParticles`, `drawEffects`, `updateEffects` and `clearEffects`. The item-use flag becomes `showHint`. The menu return sets `GameScreen2.frameCounter` and `state = 2`.

Two changes touch behaviour rather than names. First, the attack keys pass `AnimatedSprite.attackFrames[n]`, which is an index array, so it belongs in `setSequence`, not `setFrame`. Second, enemy damage to the hero reads `enemy.anim.attack`. The animation record probably carries the enemy's attack stat in `height` now, so every `selectAndSpend` call on the enemy side, including `onHit` and the contact path, has to read `height - GameData.defense`. I still need to check the animation class to confirm that field. If `height` is really a size, damage would scale with sprite size.

Tests should cover the following. The scene compiles and starts through `step` with a buffer of height `updatePause + 64 - updatePause % 16`. Resuming with `paused` set restores the hero from `heroState` and then clears the flag. Each attack direction starts its sequence and sets `heldKey`. A hit reduces `currentHealth` and leaves `healthTrail` equal to the bar's shrinkage. Leaving the scene stops and releases the listener and nulls it.